The two decoration classes, PaddingDecoration2 and DividerDecoration2, no longer build against the shared position and view-type helpers in the base ItemDecoration. Fix the calls so both compile again, without changing how padding or dividers are computed for any item.

PaddingDecoration2 calls getItemPosition with the named arguments recyclerView and child, and calls getViewTypes with recyclerView. These names probably do not match the helpers' parameters any more, which are most likely parent and view. It also destructures the ViewTypes result into viewType, viewTypeLeft, viewTypeRight, viewTypeTop and viewTypeBottom, but ViewTypes is a plain class, so it has no component functions. DividerDecoration2 calls getItemPosition as an extension on layoutManager. That call should go through the base helper, getItemPosition(layoutManager, parent, view), in both places where it appears.

I could rewrite the padding code to read properties, as the divider code does. Turning ViewTypes into a data class is smaller and keeps the destructuring. The catch is that destructuring binds by position. I still need to check that viewTypeTop and viewTypeBottom come fourth and fifth in the constructor, or left, right, top and bottom will be silently swapped. A test should check that edge items still get -1 for missing neighbours and the same padding as before.